Resolving an event's Smile IA settings currently goes through a `get…()` function call, which reads like a Java-style getter rather than a property of the event. Callers should instead read the resolved settings as a property. This keeps the events model API idiomatic Kotlin and consistent with neighbours like `isSmileAIPhotoEnabled`.

Today the Smile IA pipeline first requires `event.isSmileAIPhotoEnabled`, a property. It then fetches its settings with `event.getResolvedSmileAISettings()`, which is a function call. The start-session view model does the same when it logs `useEventOverlay`. The events model probably now exposes the resolved settings as an extension property, `resolvedSmileAISettings`, so this file needs its import and its call site moved to property access. I am choosing a property rather than keeping a getter-style function because it matches how `isSmileAIPhotoEnabled` is already read in the same `require`. The rest of the pipeline body stays unchanged.

Behaviour should be identical, unless the property's getter now resolves differently. I still need to look at that in the model file. Every caller of the old name has to move together, including the view model and any other users I find by searching the project. If the old function is gone, any caller I miss will fail to compile. A test should pin down that the resolved settings, for example `useEventOverlay`, still match the old resolution for an event with Smile IA enabled.